The next-day retention event (onNextDayStay) misfires around the year boundary. Today only the day of the year is compared, so a user who installs on 31 December and opens the app on 1 January never gets the event. A launch a year and a day after install can also count as "next day." The event should fire exactly on the calendar day after install, with the year taken into account. The test should stop accepting the 1 January case as an exception.

At present XlabMean takes DAY_OF_YEAR for now and for the install time and fires when the difference is exactly 1. That breaks in two ways. Across New Year the difference is negative, so the event is missed. And because the year is ignored, an install a year and a day earlier also gives a difference of 1 and fires. I could patch in a special case for 31 Dec to 1 Jan, but leap years make that fiddly. It is simpler to add one day to the install calendar and require both the year and the day of the year of that date to equal today's. Calendar.add handles the rollover and leap days for me.

The test currently hedges with a year-equality expression that excuses 1 January. Instead it should first set the install time to a year and a day ago and assert the flag stays false. Because the event fires only once, that case has to run before the real one. Then it sets the install time to yesterday and asserts the flag is unconditionally true.